The attendance status badge component refers to the theme colours by lowercase names such as moltenAmber, steelCrimson and glassBorderSubtle. The theme's colour constants appear to be PascalCase (MoltenAmber, SteelCrimson, Slate400), as the new worker and attendance screens import them. The badge should resolve those colours again and build alongside the new screens, with its look unchanged.

The badge file currently imports ten colours from com.example.ui.theme under lowercase names: glassBorderSubtle, moltenAmber, moltenAmberGlass, slate400, and the steelCrimson and steelEmerald families with their Border and Glass variants. The new screens import MoltenAmber, Slate400, SteelCrimson and SteelEmerald in PascalCase from the same package. So the theme probably exposes PascalCase constants, and the badge's lowercase imports probably no longer resolve.

I could rename every use in the badge body to PascalCase. I could also add lowercase copies to the theme. Adding copies would leave two names for each colour. Renaming touches every colour reference in the composable. Instead I'll import each PascalCase constant with an `as` alias to the old lowercase name. The badge body, including the "Unmarked" placeholder path, stays untouched. The remaining risk is that all ten PascalCase names must actually exist in the theme. The new screens only confirm MoltenAmber, Slate400, SteelCrimson and SteelEmerald. GlassBorderSubtle, MoltenAmberGlass and the Border and Glass variants of the crimson and emerald colours still need checking. The main check is that the module compiles. A UI test should confirm that each AttendanceStatus and the null "Unmarked" case still render with the intended colours.